The account state store no longer lines up with the push subscription model. PushState now carries a dedicated subscription status type, but the store still builds, reads and documents status through the old status enum, and it iterates the enum and matches key prefixes through helpers whose meaning is unclear. I want the store to use the current status type. A fresh account should start at NONE, a stored status should load by name and fall back to NONE when missing or unknown, and clearing one account should leave accounts whose ids merely share a prefix untouched.

Today AccountStateStore imports PushStatus. It uses PushStatus.NONE when getOrCreateAccountState creates a new state. In loadAccountState it walks PushStatus.ENTRIES through an object of type f8.b_2, built with a constant 6, to find the constant whose name equals the stored ".status" string. Failing that it uses NONE. The prefix filter that collects an account's keys calls StringsKt.Z with accountId plus ".". I can't tell from the names what either helper does. Since PushState's status field is now the subscription status type, constructing or reading PushState with PushStatus values no longer fits.

I'll switch the import and every use to SubscriptionStatus. For the lookup, the plain route is to iterate SubscriptionStatus.getEntries() and compare each name() with the stored string. That is clearer than keeping the opaque iterator wrapper, which I'd otherwise have to reason about. It also drops the cast, because the iterator is typed. The prefix check becomes an explicit startsWith with ignoreCase false. Keeping the trailing "." on the prefix is what stops "a1" from matching "a12". The doc comment on saveAccountState also needs the new type name. Status is stored by name, so existing entries keep loading as long as the constant names match. I should still check the old enum's constants against NONE, REGISTERING, VERIFYING, ACTIVE and FAILED, because any name that's gone will quietly come back as NONE.

A test should check that a new account gets NONE and that the generated device id is reused by a second store instance. An unrecognised status string such as "RETIRED" should load as NONE. Clearing "a1" should remove its state while leaving "a12" at ACTIVE. Other callers of PushStatus probably need the same update, and that still needs a look.